The payments screen's data binding class no longer matches the APIs it calls. It invokes click() on the button view models, and setMode and setViewModel on the included progress layout's binding. These names are out of step with what those classes now expose, so the binding does not line up with its collaborators. Several sibling binding classes have the same kind of drift. The wanted outcome is a payments binding that calls the current names and keeps click handling and progress-indicator updates working as before.

Today the binding's shared onClick handler switches on the callback id. For each of the five buttons it checks whether the current view model is non-null. If one is there, it calls click() on it and returns. In executeBindings, a full invalidation (flag 0x100000) attaches the five listeners and passes the fixed value 4 to progressInclude.setMode. When flags 0x100420 are dirty, loadingIndicator is pushed through progressInclude.setViewModel. The listeners read the view model at click time, so the existing comment still holds and nothing about attachment needs to move.

The cause is naming drift, not logic. The button view model's handler is probably onClick now. The included progress binding's variables appear to be visibility and model, because the sibling bindings are being moved to the same names: the agreement screen's progressLayout now takes setModel, and the riding-experience include now takes setVisibility(4). I could add alias methods such as click() or setMode() on the other side to keep old callers compiling. I'd rather not, because the included binding's setters should mirror its layout variables, and aliases would leave two names for one thing. So I rename the call sites and keep the null guards, the returns, the flag masks and the fixed 4 exactly as they are.

Other bindings need the same treatment, and they are already moving. Getters there become isEnabled, isVisible, getText and getIcon. The button include's colour and model setters become setColorGray, setColorRed and setRental. I still need to check that no other caller uses click() or the old progress setters. A test should cover several things: each of the five callbacks reaches onClick on its own view model, a null model makes no call, a full rebind gives the progress include a visibility of 4, and changing the loading indicator reaches setModel.